On the find-password screen, switching tabs while a verification-code countdown is running makes the countdown text and clickability show up on the other tab's button. The wrong button locks and the right one never resets. Each countdown should only update its own button, whichever tab is visible.

Right now the timer's onTick and onFinish pick which button to update by checking tabLayout.getCurrentTab() == 0. That reflects what the user is looking at, not which countdown is firing. If the SMS countdown starts on tab 0 and the user switches tabs, later ticks fall into the other branch. The other button then gets disabled and shows the countdown, while txtPhoneCode stays stuck unclickable with a stale "s后重新获取" label. It never returns to "获取短信验证码". The reverse happens for a countdown started on the other tab.

The branch should depend on the timer itself, so I compare this == phoneCodeTimer. The null check on tabLayout stays as it is, and the else branch now naturally serves the other timer. I still need to confirm that phoneCodeTimer is assigned to the instance that is actually started, and that the other timer is a separate object. A test should start each countdown, switch tabs mid-count, and check that only the matching button changes and resets on finish.